On the "view activities" map screen, a Sport with valid coordinates but no big-picture path gets no marker. The debug log call fails on the null path before the marker is placed. Every activity with parseable coordinates should appear on the map, whatever its picture path.

In case 10, the loop over the Sport list does several things inside one try block. It builds a position from getLatiTude() and getLongiTude(), logs getActBigPicPath() with Log.e, and then calls setUpMap. Android's Log.e throws when the message is null. So a Sport whose picture path is null throws at the log call. The empty catch swallows the exception, and setUpMap is never reached. Because the failure happens after parsing succeeded, the item simply disappears. The comment even calls this a feature: items whose "log line throw" get skipped.

I could drop the log line or move it after setUpMap. Wrapping the value in String.valueOf keeps the diagnostic and makes it print "null" instead of throwing, which is the smallest change. I'll tighten the comment so it says only coordinate failures skip an item.

A test should check three things. A Sport with valid coordinates and a null picture path gets a marker. A Sport with unparseable coordinates is still skipped without affecting the others. A null list adds no markers.